A worker in WorkerPool can miss work. If a task is queued and the pool is woken just after an idle worker finds nothing pending, but before it starts waiting, the task sits until some later signal. A stop sent in that same gap can also leave the worker blocked, so shutdown cannot join it. Neither signal should be lost.

Right now dispatchNext calls taskSource.hasPendingTask outside the lock. When that check finds nothing, the worker takes the lock and goes straight into notEmpty.await(). The existing comment already admits the check and the wait are not atomic. A wakeOne or stop that lands between them signals nobody, and the worker then sleeps. For a task that means a delay. For stop it can mean a worker that never wakes. I could use a timed await, but that only bounds the delay and adds polling. Moving the whole check-and-run under the lock would hold the lock while runNext executes. So I keep the fast path as it is and, once I hold the lock, check running and hasPendingTask again, waiting only if the worker is still running and nothing is pending. This works only if wakeOne and stop set their state and signal while holding the same lock. That is probably the case, but I still need to confirm it.

If the recheck finds work or a stop, dispatchNext just falls through. The caller loop then either picks up the task or sees that the pool is no longer running. I am reading the running field directly under the lock rather than calling isRunning(). The tests use a source whose first hasPendingTask call runs a hook before it returns. One hook queues a task and calls wakeOne, and the test asserts the task runs within a timeout. The other hook calls stop, and the test asserts the worker thread exits when joined.